Our sticky-header adapters implement a header interface whose type and callbacks have opaque one-letter names (`c_2` with `a`, `b` and `c`). That makes the optional-vaccine list and its sibling adapters hard to read and easy to wire up wrongly. The adapters should use clearly named sticky-header types and callbacks. Headers must behave exactly as they do today.

`OptionalVaccineAdapter` implements `com.f.a.c_2` through three overrides:
- `a(int)` returns the header id. When `hasRecommend` is set, it returns `viewTypeRecommend` for recommended items.
- `b(ViewGroup, long)` delegates to `createHeaderHolder`.
- `c(ViewHolder, int)` delegates to `bindHeaderHolder` with a cast to `HeaderHolder`.

Nothing here is functionally wrong. The names just say nothing about their roles. I am renaming the interface to `StickyHeaderAdapter` and the callbacks to `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder` across all of its implementers. The decoration in `ShopVaccineActivity` moves to `StickyHeaderDecoration` in the same pass. A wrapper layer would keep the opaque names alive, so a straight rename is better.

The risky edge in this file is that the new override names match the helpers the callbacks already delegate to. The bind path is probably fine, because the cast to `HeaderHolder` selects the more specific overload. The create path passes `(parent, headerType)` uncast. I need to check the helper's exact signature. If it is also `(ViewGroup, long)`, the two methods clash. Otherwise the call may resolve to the override itself and recurse. A search-and-replace must also leave unrelated classes that share the `c_2` short name alone.

A test should build this list with and without recommended items. It should confirm that the header holder is created and bound without recursion, and that header ids still split recommended and other items only when `hasRecommend` is set.